Several names in the image editor and text maker say something other than what the code does. The editor's image layer is called a colour picker dialog even though it is a view that draws a bitmap and an edit frame. The text maker's shadow-radius value is stored in a field named for text opacity. These names mislead anyone reading or testing the code. They should match what each thing is, and the editor tests should follow.

Right now `ImageEditingActivity.addBitmapLayer` builds a `ColorPickerDialog`. That class is a `View` that draws a bitmap centred, with a frame while `inEdit` is set. It also declares a `ColorPickerListener` interface, which `ExportListener` implements while keeping the layer itself as `picker`. In `GalaxyTextActivity`, the shadow-radius seek bar writes into `textOpacity`, while the real opacity goes to the preview's alpha. So `EditorTest` currently asserts `text.textOpacity == 4` after moving the shadow radius bar, which reads as the wrong property. I'm renaming the layer class to `ImageLayerView`, moving the file to match, and renaming its interface to `OperationListener`. `ExportListener`'s field becomes `layer`, and the activity field becomes `shadowRadius`. A rename that follows behaviour is cheaper than reworking the classes. Nothing about drawing or listener wiring needs to change, only the names.

Every reference has to move together or the build breaks. That covers the activity's import, `currentEditView`, the `addBitmapLayer` locals, `ExportListener`, and any other users, which still need a grep. While I'm in those files I'll swap magic values like -1 and 1024 for `MATCH_PARENT` and `FLAG_FULLSCREEN`, and tidy parameter names. In `EditorTest` I'll change the import and the cast on `editViews.get(0)` to `ImageLayerView`. The seek bar assertion should now read `shadowRadius`, with the expected value left at 4. I'll also drop the stray ticket prefix from the class comment. The test should keep proving that the new layer is the only one in edit mode and that the shadow radius value lands in the correctly named field.